Several coroutine classes, including the one that shows the error dialog from SelritoBaseActivity, refer to Kotlin runtime and coroutine types through short, unclear package names such as gn.Unit, ln.Continuation, nn.SuspendLambda, nq.CoroutineScope and un.Function2. These names do not match the Kotlin standard library or kotlinx.coroutines packages. That makes the code hard to read and ties it to names nobody recognises. The classes should use the standard Kotlin and kotlinx.coroutines types. The error dialog must keep working exactly as it does now.

ErrorDialogCoroutine is a suspend lambda holding the activity, a title and a message. It carries a DebugMetadata annotation pointing at SelritoBaseActivity$showError$1. create builds a fresh instance with the same captured values. invoke calls create and then invokeSuspend with the Unit singleton. invokeSuspend calls throwOnFailure on its input and then shows an AlertDialog. A blank title falls back to the localized "error" string. A null or blank message falls back to "common_error". An OK button uses DismissDialogListener. Every runtime type it touches is reached through one- or two-letter packages: nn for DebugMetadata and SuspendLambda, un for Function2, ln for Continuation, gn for Unit and ResultKt, mn for CoroutineSingletons, and nq for CoroutineScope.

The class names after those prefixes already match the real ones, and throwOnFailure already has its proper name here. So the fix is to point each reference at its real home. DebugMetadata and SuspendLambda live in kotlin.coroutines.jvm.internal. Function2 lives in kotlin.jvm.functions. Continuation lives in kotlin.coroutines, and CoroutineSingletons in kotlin.coroutines.intrinsics. Unit and ResultKt live in kotlin, and CoroutineScope in kotlinx.coroutines. The same mapping has to hold across every file that uses these prefixes, or the types will not line up. A Continuation built in one class must be the same type another class expects. In the sibling files I am moving the imports, and I am also renaming calls that use short method names, for example Intrinsics.f to checkNotNullParameter and Unit.a to Unit.INSTANCE.

This file already spells its types out in full inline rather than importing them. So I keep that style and swap the qualified names in place rather than adding an import block. That keeps the edit narrow and the structure of create, invoke and invokeSuspend unchanged. The DebugMetadata arguments stay as they are, because they describe the source location, not the package layout. The casts between the raw Continuation and Continuation<Unit> stay too. They are what let create's return type match what the superclass expects.

I will not touch the dialog logic. The title is still checked only with isBlank and never for null, and the message check still covers both null and blank. Changing either would change what users see. lq.StringsKt.isBlank also sits under a short, unclear package. It is a text utility rather than coroutine machinery, so I leave it for now, though it probably needs the same treatment in a later pass. The unused local holding COROUTINE_SUSPENDED keeps its name and only changes its type's package.

Verification is mostly a matter of compiling against the real Kotlin and kotlinx.coroutines artifacts with no leftover references to the old prefixes in files that use these types. A behavioural test for the dialog should check four cases. A blank title should produce the localized "error" title. A null message and a blank message should each produce "common_error". Non-blank values should pass through unchanged. Calling invoke twice should show two dialogs, which confirms create still builds a fresh instance.